Timestamp fields can fail to get an output format. If a field has no date formats, building the timestamp pattern crashes instead of using a default time part. Also, the week-of-year ("WY") date format renders the "WK" label as week and hour values instead of the literal text "WK", so output like "52 WK 2009" comes out wrong. Both should produce correct output.

For timestamp storage, the code takes the pattern from getDatePattern over the field's date formats. If that pattern is non-null, it calls getDateFormats().get(0).getTimeFormats() unconditionally. The old comment already admits that get(0) throws when the list is empty. Since timeStampFormat can be non-null even with an empty or null list (probably a default from getDatePattern, though I still need to check), the crash is reachable. I'll read the list once into a local dateFormats and take the first DateFormat only when the list is non-null and non-empty. Otherwise I pass null to getTimePattern. The intent is that it falls back to "HH:mm:ss", and I need to confirm getTimePattern handles null that way. I'm not adding a separate early return, because the existing null check on timeFormat already covers the concat.

The WY case builds "ww WK yyyy". In date patterns W and K are pattern letters (week-in-month and hour), so the label is not emitted literally. Quoting it as 'WK' fixes that. Tests should cover a timestamp field with an empty date-format list producing a pattern ending in the fallback time, and WY formatting a week-52 date in 2009 as "52 WK 2009".